The vehicle main body view holder, and some related classes such as the charge time dialog factory and the goods group load callback, are cluttered with explicit casts that add nothing. Examples are the abnormal tip binding, the status description binding, the electric endurance text view, the dialog binding and the adapter. These fields and getters already have the declared types, yet the casts repeat those types on almost every line. That makes the reminder and endurance logic harder to read and review. The casts should go, and the behavior must stay exactly the same.

Today `setRemindView` takes `getMainBinding().layoutAbnormalTip` and casts it to `VehicleCtrlLayoutAbnormalTipBinding` before assigning it to a local variable of that same type. It then casts the local again at every use: setting the root invisible when there is no reminder or the first item is null, setting `ivIcon`, switching the root's visibility based on `RepairModeManager.isRepairMode()`, filling `tvTip`, and attaching the click listener to the root. The endurance code does the same with `layoutEndurance.tvElecEndurance` cast to `AppCompatTextView` in the charging branch, and with `layoutStatusDescription` cast to `VehicleCtrlLayoutStatusDescriptionBinding`.

None of these casts narrows anything. The local variable already carries the binding type, so casting it to that type is a plain no-op. For the fields read from the main binding, the assignments into typed locals only compile without a cast if the binding exposes them with those types. I expect it does, since view binding normally generates included layouts and views with their concrete types. I should confirm this before relying on it, and the compiler will confirm it for me.

The cleanest fix is to drop every cast and keep everything else as it is. That includes the local names, the null checks, the `NoWhenBranchMatchedException` branch and the `ClickListenerWrapper2`/`RemindClickAction` wiring. I considered also inlining `varAbnormalTipBinding` and calling `getMainBinding().layoutAbnormalTip` each time. I prefer to keep the local, because it reads the binding once and keeps the edit small. I am also leaving the other casts alone: the `(View.OnClickListener)` casts on null and on the wrapper, and `(ModelState)` on the live data value. The `ModelState` cast probably matters if the `LiveData` is declared loosely, and the listener casts are outside the scope of this cleanup.

On edge cases: removing a same-type cast changes no runtime behavior. It cannot hide a `ClassCastException` that could ever have fired, because the static types already match. So the repair-mode visibility rule, the single-versus-multiple reminder text, and the reset of `hasTireAlert` and the model click listener at the top all stay exactly as they are. The only risk is a field whose declared type is broader than I assume. In that case the build fails at compile time instead of anything changing quietly at runtime.

The same cleanup belongs elsewhere. In `ChargeTimeDialogFactory`, `this.picker.binding.getValue()` is cast to `VehicleCtrlPopviewChargeTimePickerBinding`. That cast is only redundant if the lazy holder is typed with that binding, so I need to check its declaration. In `GoodsGroupLoadCallback`, `this.activity.getAdapter()` is cast to `GoodsGroupAdapter` in two places. That depends on `getAdapter()` returning `GoodsGroupAdapter`, which I also need to check. Other files probably have the same pattern, and I'll sweep for them, each time making sure the declared type really matches.

For testing, a compile is the main guard. Beyond that, a view holder test should pin down the reminder behavior. With an empty reminder list the tip root is invisible and `hasRemind` is false. With one reminder the text is the title alone. With several reminders the text comes from `vehicle_ctrl_status_remind_notify` with the first title and the total count. In repair mode the tip stays invisible. The charging branch should still write into `tvElecEndurance`, and the status description should fall back to "--" when `info` is null. For the goods group callback, a test should confirm the empty view's visibility still depends on the adapter's item count.